The editor engine's public file-loading method has a placeholder-looking name ("_orig") that says nothing about how it behaves, and the activities call it directly. The class also has leftover temporaries that are assigned and then returned at once, local copies of the threshold settings, and a bare SDK number 11 in the input-type setup. I want the loading method renamed so the name tells callers it reads the file synchronously, and the rest tidied up, with every caller updated. Nothing visible to users should change: loading, highlighting thresholds and autocomplete should behave exactly as before.

Right now `loadFile(String)` just forwards to `loadFile_orig(String)`, which does the real work. It builds a `File`, reads into a `StringBuilder`, and on failure makes sure a later save cannot write a partial read over an open file. The name `loadFile_orig` reads like something left behind. Yet the test activity and `CodeEditorActivity` call it directly, so it is effectively public API. I'll rename it `loadFileSync`, since what sets it apart is that it reads on the calling thread. `loadFile` keeps delegating to it, so anyone using `loadFile` sees no difference.

I'm renaming rather than deleting the method and pointing callers at `loadFile`. That keeps one clearly named place for the blocking read, and `loadFile` stays the general entry point if it ever needs to do something else. Both activity call sites have to switch to the new name, or the build breaks. I also need to search the rest of the project for any other `loadFile_orig` references.

The rest is cleanup that must not change behaviour. `getExtension(Uri)` and the autocomplete suggestion method store a value in a local and return it straight away, so I'll return the expression directly. `currState` only copies `tmpCurrState` before it is assigned to `editorState`, so I'll assign directly. `NO_HIGHLIGTHING_THRESHOLD` and `FAST_MODE_THRESHOLD` copy `Settings.noHighlightingThreshold` and `Settings.fastModeThreshold`; I'll compare against the settings fields directly. The comparisons must stay strict (`>`), fast mode must be checked first, and `specialExtension` must still become `LanguageModelFactory.NO_OP_EXTENSION` only in that branch. One small difference is that the settings are now read at each comparison instead of once. The fields are probably only written from settings screens, so this is very unlikely to matter, but I'll keep it in mind.

`sdkVersion < 11` becomes `sdkVersion < Build.VERSION_CODES.HONEYCOMB`, which is the same value under a readable name. I need to check that `android.os.Build` is imported in this file and add the import if it isn't. The `setRawInputType(InputType.TYPE_NULL)` call must still apply only below that level.

For tests, I want to pin down that `loadFile` and `loadFileSync` give the same editor text and `currentFilePath` for a readable file. After a failed read, the editor must keep its text and `currentFilePath` as before. For the thresholds, a text whose length equals `fastModeThreshold` must not switch to the no-op model, and one character more must. A length equal to `noHighlightingThreshold` must keep highlighting, and a length just above it must only turn highlighting off. Autocomplete suggestions for a given line and offset should also match what they were before.